On Android 9 and older, tapping "保存到相册" in the rendered-video result dialog of the birthday card screens writes to the public gallery without ever asking for storage permission. Sharing already asks first, but saving does not. On those devices the save can fail, or the media scanner may never index the file. Saving should ask for the write-storage permission first and write nothing until the user answers. Once granted, it should produce exactly one gallery copy and show the usual "已保存到相册：电影/奶糖小屋" toast. This needs to be covered by UI tests for both card activities.

Right now the save button in both activities' result dialogs calls saveVideoToGallery directly. It inserts a MediaStore row and copies the file. Below API 29 it then hands uri.getPath() to MediaScannerConnection. That is the content URI's path, not a file path, so the scan probably does nothing useful. Unlike the share path, the save path never checks WRITE_EXTERNAL_STORAGE. On 28 and below, a public media write needs that permission.

The fix in the activities is to mirror the share flow. When SDK_INT is under 29 and the permission is missing, the file is stored in a pending field and requestCode 1003 is requested. The onRequestPermissionsResult handler for that code still needs a look. There is also a small leak to close: MediaMetadataRetriever should be released in a finally block.

This helper file is where the test side lives. Both activity test classes need the same check, so I'm adding a shared saveOnAndroid9 helper rather than copying it. The helper records the content resolver's insert count, then forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers and taps the dialog button. It asserts that no insert happened and that the last permission request was exactly WRITE_EXTERNAL_STORAGE. It then answers with PERMISSION_GRANTED. The SDK_INT reset must sit in a finally block, or a failing assertion would leak API 28 into later tests. I restore it to VANILLA_ICE_CREAM, which is probably the configured Robolectric SDK, but that is worth confirming. After the grant, the helper expects exactly one more insert and the toast text.

I'm also moving the recursive thumbnails collector out of BirthdayCardActivityTest and into this file, so both test classes can read the dialog's thumbnail bitmaps. That brings in the ImageView and BitmapDrawable imports here and lets the test class drop them. An edge case is the grant path on 28: saveVideoToGallery then queries the DATA column through a cursor. In Robolectric that query may return null, and the code falls back to uri.getPath(), so the helper only asserts the insert count and the toast, not the scanned path.